The registration flow keeps the form data being built in a public static field on the first registration screen, and that field has a one-letter name. The second registration screen and the registration tests read and reset it, and its name says nothing about what it holds. This makes the code hard to follow and hard to search. I want it renamed to something descriptive, and every place that uses it updated to match. Nearby vague local names and leftover unused variables should be tidied the same way. Registration behaviour must not change at all.

Right now Registro_parte1 holds a public static NuevoRegistro called u, and asignaDatos copies the form into its valores array by fixed slot. Username, email, password, names and surname go into 0 to 4, company into 10, country, state, city and street details into 11 to 17. Slots 5 to 9 are reset to "0" with Arrays.fill and then a "1" is set at the selected client type position plus five. Region names, latitudes and longitudes fill 18+i, 24+i and 30+i only for regions that were actually picked. Telephone goes to 41, language to 42 and an empty comment to 43.

The trouble is the name. A single letter on shared, mutable, static state that another activity reads is close to unsearchable, and a reader of Registro_parte2 seeing datos = Registro_parte1.u has no idea what it is. The object is the registration record being assembled, so I'll call it registro. That reads well beside NuevoRegistro and fits the Spanish naming already used in this class.

The code itself suggests a bigger option. I could stop sharing through a static altogether and pass the record to the second screen in the Intent, or wrap it behind an accessor. That would change lifecycle behaviour, since the record currently survives going back and forth between screens, and the tests rely on resetting it directly. A plain rename keeps the same object, the same slot layout and the same reset semantics, so the risk stays near zero. I'm keeping this a naming change and leaving the design question for separate work.

Because it's a rename, no edge case changes meaning. I'm careful not to touch any index arithmetic while rewriting the lines in asignaDatos. That covers the +5 offset for client type, the fill range 5 to 10, the 18/24/30 region offsets and 41 to 43. The comments describing the layout stay exactly as they are, because they still describe the same behaviour.

Other code has to follow. Registro_parte2 assigns its datos from the static in onCreate, so that reference changes. RegistroTest resets the field in its @Before method and asserts on valores[42], valores[5] and valores[7], so those references change too. Anything else still referring to the old field probably won't compile, which makes the compiler a reliable check that nothing is missed. While I'm tidying names, I'll also clean up a few nearby spots. In Ajustes and Ajustes2 the selected product string in the validation loop is called s1, and producto says what it is. In Ajustes there are two locals, as and a2, that are assigned and never read, so they can go. In Grafica, Math.pow gets a needless float cast on tam, so I'll drop it and pass tam directly. None of these alter results.

For tests, the existing registration tests already pin what matters. After a restart the language slot still reads "EN", and after picking another client type and moving forward, slot 5 returns to "0" while slot 7 holds "1". Those need only the reference update, not new assertions. If they pass against the renamed field, the language and client type slots and the shared-record behaviour are confirmed unchanged.